The Volley request in ImagesListActivity passes the bare integer 0 as the HTTP method. A reader has to know Volley's internal numbering to tell it is a GET. The call should state its method by name, the same way the other screens' network requests will, with no change in behaviour.

ImagesListActivity builds a StringRequest with the literal 0 as its first argument, plus the URL, an ImagesListResponseListener and an ImagesListListener. That 0 is Volley's value for GET, so the request already behaves correctly. The problem is only readability. The same magic number appears in CombineActivity and twice in ImagesViewActivity, so I am cleaning those up together. That pass also swaps raw permission strings for Manifest.permission constants and replaces a 0 preferences mode with Context.MODE_PRIVATE.

The fix is Volley's own named constant, Request.Method.GET, which needs an import of com.android.volley.Request. A local constant would just hide the same number one step away, so I prefer the library's name. The compiled value stays the same, so the URL, the listeners and the queueing through RequestQueueHolder are unaffected. No new test is needed beyond making sure the list still loads the same way.